When the server reports an invalid session, the app logs the user out and ends by showing a toast with the server's message. The logout coroutine should run on the main thread so that the toast and the UI updates always work, whichever thread the session-invalid report comes from.

Today, when `onSessionInvalid` fires, `AppRoot` checks `logoutInProgress`, sets it, and calls `scope.launch` with no explicit dispatcher. That coroutine runs `AppRootLogoutWithMessage` with the session data, stores, room state, context and the message, and the logout finishes with a toast. A composition scope probably already runs on the main thread, but I'd rather not rely on that. The lobby and socket work now also posts callbacks, and the new Robolectric tests drive the main looper by hand, so I want the thread to be explicit. Toasts and Compose state writes need the main thread.

The smallest fix is to launch with `Dispatchers.Main`, import it, and add a one-line comment saying why. I don't want to wrap only the toast in `withContext`, because the helper also resets UI state and has to run on the main thread as a whole. The `logoutInProgress` guard is set before the launch and stays that way, so repeated invalid-session reports still start only one logout. A test should trigger a session-invalid event under Robolectric, idle the main looper, and check that the user ends up logged out and the toast appears.